Several Robolectric test classes each bring up the app in their own copy-pasted way. They look up the launcher intent, build SplashActivity, chase the started MainActivity and idle the main looper. They also borrow cleanup helpers from unrelated tests such as DailyTaskManagerTest. This duplication drifts and couples unrelated tests. The wanted outcome is a single shared way to start, idle and leave the app, used by every test that needs it.

Right now BonusPropHelperTest builds SplashActivity itself from the package's launch intent, and its tearDown calls DailyTaskManagerTest.leaveApp(). MedalListFragmentTest repeats that splash boilerplate. DailyFragmentTest owns startApp, tapTab and a private idle, which other classes reach into. SquareFragmentTest repeats the splash-then-MainActivity dance with its own idle. Any change to how the app launches has to be made in every one of these places. Tests also depend on each other just to borrow helpers.

I'll gather these into one Driver class in com.minovex.sandbox. It will offer startSplash(), which returns the activity controller so callers can get() it, and startMain(). It will also provide leaveApp(), idle(millis) and tapTab(main, index). In BonusPropHelperTest, activity() becomes Driver.startSplash().get() and tearDown calls Driver.leaveApp(). That lets me drop the Intent, Robolectric, RuntimeEnvironment and SplashActivity imports. The other classes switch over the same way, and the helpers in DailyFragmentTest go away. I still need to check that no remaining caller uses DailyTaskManagerTest.leaveApp or DailyFragmentTest.startApp. The existing tests themselves are the check: they should pass unchanged once they run on the shared driver.